Pictures fetched from the network are written to the cache but often cannot be loaded back right after download. Network failures also leave half-written image files, and some streams and response bodies are never closed. Downloaded images should load reliably from the cache, and an interrupted download should not leave a broken file behind.

Right now getBitmapForNet downloads into a file under imgDir and then calls getBitmapForDisc(url). When ComicConfig.isEncrypt is set, the cache file is probably named by MD5.encrypt of the url, so the read-back uses the wrong name and misses the file. I'll pass the same name the write side uses, MD5.encrypt(url) when encryption is on. SaveBitmapTask currently applies MD5.encrypt to name itself, so I'll make it no longer hash; its callers then need to pass a name that is already hashed where that applies, and I still need to check them so nothing gets hashed twice. A test should download a known url and assert that the returned bitmap is non-null with the expected width.

Some smaller fixes belong here too. The while loop around mkdirs can spin forever if the directory can't be created, so I'll make it a single if. When the response does not take the success path, its body stays open, so I'll close response.body(). On an IOException I'll delete the partial file so the next call downloads it again rather than decoding a truncated image. readBitMap never closes its raw resource stream, so I'll close it in a finally after decoding.